The DAO classes use local variable names that mislead readers. "orUpdateStatus" is a clipped fragment of the method name, and "bean" holds a whole list. Rename these locals so each one says what it holds. Nothing about how the data layer behaves should change.

In RecordsDao, insert stores the result of dao.createOrUpdate in a local called orUpdateStatus, and queryAll keeps the result of dao.queryForAll in a local called bean. A singular name for a List<RecordsBean> makes a reader expect one record. The same orUpdateStatus pattern appears in the createOrUpdate methods of NoticeDao, UsersInfoDao, MultiTypeDao and OrderDao. There are also awkward names such as noticeBeen and usersInfoBeenList, and ints named update and delete. So the cleanup should cover all the DAOs together, so they read alike. I use status for the createOrUpdate results and records for the list.

This is a rename inside method bodies, plus dropping the unused Where local in UsersInfoDao. Signatures, the null-on-SQLException return, and the existing comments stay the same, so callers need no changes. I am not fixing other oddities along the way, such as the unordered queryForAll result. Tests should show that nothing changed: insert returns a status, and queryAll returns the stored rows, or null when an error occurs. A clean compile is the main check.